When a pulsa top-up is saved as form data, the saved denomination does not match what the operator-selection restore expects. Reopening the saved entry therefore fails to preselect the right denomination. The top-up success path also carries a leftover selling-price calculation whose result is never used. The saved entry should reopen with the same operator and denomination.

In the top-up activity, one branch stores `denomTopUp` using the selected denom `Property`'s `getKey()`. The other branch stores the value. The code's own comment says the restore loop in the operator listener matches entries by `getValue()`. A form saved from this branch therefore probably never finds its denomination when it is restored. I could change the restore loop to accept keys as well, but then the two branches would keep storing different things. It is simpler to make this branch store `getValue()` like the other one. The `item` extra sent to the invoice still uses `getKey()`. I leave that alone because it is a separate identifier and not restore data.

The `hargaJual` block reads `fee.getValues()`. When that is "0", it computes `totalJual` into a local that nothing reads. It is dead code, and it parses the response's fee amount and amount even on failure paths. I will delete it. The voucher screen is getting a parallel cleanup that moves its price rebuild inside the bit39 success check. A test should save a business top-up (XL, denom 10000), reopen it from favorites, and check that the denom spinner is restored. It should also keep asserting the invoice contents.